The application class and the intro screen use the Branch deep-linking SDK through opaque names like d_2, f_2 and single-letter methods. That makes the session setup and the Mixpanel distinct-id metadata hard to read and maintain. The call sites should use the SDK's real, readable API instead.

Right now the application's onCreate calls ScoutAnalytics.initialize first. Then d_2.a(this) sets up the deep-linking client. After that it reads the Mixpanel distinct id from ScoutAnalytics.getMixpanel() and attaches it via d_2.a().a("$mixpanel_distinct_id", …). Nobody can tell from the names what these calls do. The intro activity has the same problem with its session-init callback. I'll switch to the SDK's public names: Branch.getAutoInstance(this) for setup, and Branch.getInstance().setRequestMetadata for the metadata key. In IntroActivity the calls become initSession with a BranchReferralInitListener, whose onInitFinished logs BranchError.getMessage().

The ordering must stay exactly the same. The instance has to exist before getInstance() is called. The distinct id has to be read only after ScoutAnalytics.initialize. I'm leaving the unclear l.a(getApplicationContext()) call alone. Other files probably still import b.a.b, so I still need to search for and replace those. A test should confirm that launching the app attaches the $mixpanel_distinct_id metadata and that an init error is still logged.